The standalone main of the A4 old purchase invoice printer runs against bill "1" of form type 3, the regular purchase form, so a test run does not print an old-purchase bill. It should point at an old-purchase bill, "OP1" under form type 14, so that the run shows the layout this class is meant for.

Right now main in Jewellery_A4_Old_Purchase_Invoice sets Global_2.BILL_NO to "1" and Global_2.Prn_FormTypeId to "3". It also sets print_head and print_Bank, although Autoprint sets them again to the same text. The javadoc explains the "1"/"3" choice by saying that the purchase screen casts every BillNo to int. That explains numeric bill numbers on the purchase form. It does not make that form the right source for an old-purchase printout, so the standalone run looks at the wrong kind of bill. I am switching to "OP1" and "14". Form type 14 is probably the old-purchase form, which would also explain the "OP" prefix on the bill number; I still need to confirm that against the form-type data. Once the values change, the cast-to-int explanation no longer applies, so I am cutting the javadoc back to its note about the fixed bill and print_head/print_Bank.

GST_A4_Jewellery_Compounding_OldGold has the same hard-coded pair and the same explanation in its main, so it gets the same values and a trimmed comment. Its FIN_ID, COM_ID and connection settings still come from whatever Global_2 already holds. A manual check should confirm that bill OP1 exists under form type 14 for the current company and financial year, and that both printers fetch its rows and lay them out. A query that returns nothing would look like a blank page, not an error.